The USB endpoint setup in PrinterModel spots the IN endpoint by comparing its direction to a bare hex literal. It should use the platform's named direction constant instead, so the check reads clearly and matches how Android defines endpoint direction. Behavior must not change.

Today the loop in PrinterModel walks every endpoint of the device interface and compares getDirection() to 0x80. A match is stored with setEpBulkIn, and anything else falls to the OUT branch. The value is correct, but the raw literal only makes sense because of the Chinese comment above it. Android already names this value in UsbConstants, so I compare against UsbConstants.USB_DIR_IN and import android.hardware.usb.UsbConstants. I could add a private constant in the class, but that would copy a value the platform already owns.

USB_DIR_IN is 0x80, so the comparison works exactly as before. The else branch still treats every non-IN endpoint as OUT, and the comment can stay since it still describes the check. A test should confirm that an endpoint reporting 0x80 still ends up as the bulk IN endpoint, and that other endpoints still take the OUT path.